Paging sources and view-model helpers each build a continuation-style call object and hand it to WithContextHelper.withContext, sometimes passing a trailing null. This is awkward and inconsistent across call sites. Request calls should be written as plain suspend lambdas with uniform Result2 error wrapping.

Right now RecommendPagingSource builds UserRecommendListSuspend(page, params.loadSize, repository.store) and passes the resulting object to WithContextHelper.withContext. It then branches on the Result2 that comes back. Other sources do the same thing. Some of them pass an extra null argument, which looks like a leftover continuation slot. At least one call site already passes a lambda to withContext, so the API is used two different ways. I'm moving every caller to WithContextHelper.safeApiCall, which takes a suspend block. The request functions become ordinary suspend functions: userRecommendListSuspend, getClubMyListCall and clubUsersContinuation are renamed to lowercase, and the null arguments are dropped. Because the block is a lambda, ArticleListPagingSource can put its pageSize == -2 branch inside it instead of first building a continuation value.

The Result2.Success and error branches, and the empty-first-page LoadException handling, stay the same. The imports must follow the renames, and the other paging sources and view-model helpers change in step. A test should pin that success and failure still map to the same LoadResult values, including an empty first page.